Some local names in the home fragment no longer say what they hold. The list of visible app names reported to analytics is called `packageMap` with a loop variable `i`, and the loading-text parameter is `inf`. They should be renamed to say what they mean, with no change in behavior.

In `HomeFrag`, the block that reports installed apps builds an `ArrayList<String>` named `packageMap`. It is not a map and it holds no package names. It collects `name` from every entry in `mAppInfos` that is not `isHidden`, then passes the list as `add_app_name_total` to `trackMC("e_homepage_add_app_success_total", ...)`. The loop variable `i` reads like an index but is an app info. The private `showLoading(inf: String)` passes `inf` straight to `fragmentOwner.showLoading`, so `inf` is display text. I'm renaming these to `appNames`, `appInfo` and `text`.

This is rename-only. The event name, the JSON key, the hidden-app filter, the `mAppListReported` guard and the delegate call all stay as they are. The guide popup's `mSwitchBlackModeList` gets the same treatment and becomes `stepGuideList`. Because `showLoading` is private, renaming its parameter cannot break callers using named arguments outside the class, though I'll still check any callers inside the class. No new tests are needed beyond confirming the build and that the reported payload is unchanged.